Cancelling an upload does not reliably stop it. If cancel() is called after the connection is opened but before the upload's output stream exists, there is nothing for it to close, and the upload then runs to completion anyway. Failed or interrupted uploads can also leave the file stream, request stream and HTTP connection open. And once the upload has read the server's response, a later attempt to read that response again gets nothing useful. Cancel should always stop the transfer, resources should be released however the upload ends, and the response body should stay available to read.

In UploadTask, cancel() returns early if the task is dead and otherwise closes mOutput if it is non-null. doUpload opens the connection, assigns mOutput from conn.getOutputStream() and mInput from a FileInputStream, then writes the form parts and the file. If cancel() runs in the gap before mOutput is assigned, it finds null, does nothing, and the upload carries on as if nothing had been asked. UploadWorker has the same shape, with cancel() closing mOutput, so it has the same race.

I want cancel() to record its intent in a volatile flag before it tries to close anything. doUpload then checks that flag right after both streams exist and throws an InterruptedIOException, so the cancel takes the same error path as a broken stream. I prefer this to synchronizing cancel() against doUpload. A lock would have to be held around blocking I/O, and cancel() exists to break that I/O. Checking the flag once, after assignment, covers the early window. A cancel that comes later finds mOutput set and closes it as it does today. I apply the same flag and check in UploadWorker.

The finally block currently only sets status to DEAD. mInput.close() is called only on the normal path, so an exception leaks the file stream, the output stream and the connection. I move conn out of the try so finally can reach it. There I close mInput and mOutput quietly and then disconnect. CloseUtils.closeQuietly probably tolerates nulls and streams that are already closed, since mInput may be closed twice on success, but that still needs a look. Disconnecting in finally means the connection's input stream can't be read after doUpload returns. So I keep the body doUpload already reads in mRespBody, and getResponseData starts from it and skips reading the stream when it is set. When mRespBody is null, getResponseData reads the stream as before.

A test should cancel before the streams are assigned and check that the file is not sent and the task ends DEAD. It should force an exception partway through and check that both streams are closed and disconnect() is called. It should also check that getResponseData returns the stored body once doUpload has read it.